In a shop's menu, a customer who adds one dish with a single spec row (e.g. tiramisu, temperature cold) and one with two rows (e.g. pearl milk tea, cold and full sugar) does not reliably get both into the cart with their choices intact. Both should show in the cart count and reach the order screen titled with their chosen specs. Otherwise orders lose or garble items.

Two things in GoodsListBean work against this. Its equals loops over this item's goods_spec list and indexes the other item's list at the same positions. When a two-row item is compared against a one-row item already in the cart, the second index is past the end of the shorter list, and that probably throws. The fix is to treat a shorter other list as "not the same" and stop, rather than skipping the check or comparing only the shared prefix. A shared-prefix match would wrongly merge [冷] with [冷, 全糖]. The second problem is the copy constructor. It copies id, goods_spec and num, but drops spec, specId and sale_num, so a copied cart entry holds an empty spec and does not equal its source. It should keep all three, so a copy equals what it came from and still carries the chosen spec. I still need to check where the cart title is built from spec, but that is probably why the title would lose its "（冷）" suffix.

The test should open a shop and add a one-row item, then a two-row item with a non-default choice. It should assert that the cart count reads "2" and that the cart passed to OrderInfoActivity holds "提拉米苏（冷）" and "珍珠奶茶（冷,全糖）", in that order.